The screen saver service inflates its panel layout and looks up the panel view using raw integer resource IDs. These break whenever resources are regenerated, and nobody can tell what they refer to. The service should reference its layout and panel by named resource constants, matching the rest of the app.

Right now ScreenSaversService passes a bare number, 2130903087, to layoutInflater.inflate. It passes another, 2131165396, to panelView.findViewById before casting the result to Panel. Those values only stay right as long as the generated R class assigns the same numbers. Adding or removing any layout or id can shift them, and then the inflate or the lookup quietly hits the wrong resource. The result might be a ClassCastException on Panel or a null panel before setOpen is called. I'm replacing them with R.layout.screen_panel and R.id.leftPanel1, which means importing com.belvatro.safe.battery.R, because the service sits in a different package.

I'm not adding any runtime lookup by name. The compile-time constants let the build catch a missing resource, and the rest of the app already uses them. The same cleanup is going through other classes, such as the intro pager and the quick switch screen. I still need to confirm that screen_panel really contains leftPanel1 as a Panel. A check worth having is that starting the service inflates the panel and that getPanel returns a non-null view.